The view factory for SyteToView declares its base interface, every injected provider, the event streams, the saved-state registry, the error callback, the fragment manager and the null-check helper through short names such as gs.d_2, ws.b_2, hs.p_2, gt.p_2, xs.m_2, androidx.savedstate.a_2 and androidx.fragment.app.w_2. Nobody can tell from these what each dependency is, and a reviewer cannot check the wiring against the module. The factory should name the real Dagger, javax.inject, RxJava, Kotlin and AndroidX types. Its structure, parameter order and behaviour should stay the same, matching the sibling factories being updated alongside it.

Right now SyteToViewFactory implements gs.d_2<SyteToView>. It holds the module plus eleven providers, all typed as ws.b_2<…>, and passes them to proxyProvideView, which wraps the result of provideSyteToView in gs.f_2.e(...). The event inputs are hs.p_2<Create> and hs.p_2<Resume>. The error handler is gt.p_2<String, Throwable, xs.m_2>. The registry and fragment manager are androidx.savedstate.a_2 and androidx.fragment.app.w_2. None of these names says what the type is. The class comment lists the dependencies by role, so the types are what tie each provider to its module argument. Those types are opaque.

From how they are used, the mapping is clear. gs.d_2 is the Dagger Factory interface and ws.b_2 is javax.inject.Provider. hs.p_2 is io.reactivex.Observable, the stream type for Create and Resume. gt.p_2 with xs.m_2 is Kotlin's Function2 returning Unit. a_2 and w_2 are SavedStateRegistry and FragmentManager. gs.f_2 is dagger.internal.Preconditions. The sibling factories (ArticleViewerNativeViewProvider, EntityViewFactory, LibraryViewFactory) get the same mapping, so this file must use exactly the same names or the generated graph will stop lining up across modules.

Every reference in this file is fully qualified inline, so I keep them inline rather than adding imports. LibraryViewFactory goes the import route, and that would read better. Here, though, inline names mean a purely mechanical substitution at each site. Nothing is reordered and no import can clash with a local name like Create or Resume. The doc comment on proxyProvideView names the old stream type, so I update it to say io.reactivex.Observable. That way its point still holds: Create and Resume differ only in the type argument, so swapping them fails to compile. The comment about the boxed column count stays as it is, because the Integer provider and the int parameter do not change.

A few details need care. The call through Preconditions keeps the member name e. I still need to confirm that the Preconditions class the project compiles against actually exposes e with the same nullable-check meaning. If it does not, that call is the one site that fails. The Function2 type arguments must stay exactly String, Throwable, Unit, or the provider will not match what the module hands out. Parameter order in the constructor, in create and in proxyProvideView must stay identical, since several slots share generic shapes. The two Observable inputs also sit apart in the list, with savedStateRegistry, error and cardAdapter between them.

Beyond this file, the module's provideSyteToView signature and whatever component builds this factory must agree on the same types. They probably change in the same sweep, but I should check them. Any other generated factory still using the short names would no longer agree with these, so the remaining factories in the sweep need the same treatment.

For verification, compilation is the main test: the factory, its module and its component must build together. Beyond that, a test should build the factory with stub providers and call get(). It should confirm that each stub value reaches the matching provideSyteToView argument, especially the Create and Resume streams and the column count after unboxing. It should also confirm that a null from the module is still rejected by the Preconditions check rather than returned.